The no-argument click callback that view models expose, and that every click-style binding adapter accepts, is called TextStyle. The name suggests text formatting rather than a click command, which misleads anyone reading view models or bindings. The callback's name should say what it does, consistently across the whole project.

Today the interface in com.lorrirex.honda.utils.binding is TextStyle, with a single execute() method. It is the click command type behind fields like onCallPhone1 and onCallPhone2 in the charger order success binding, onDoneClick, onGetCodeClick, storeClickAction and emptyCommand. The adapters that take it, such as ViewAdapter.bind and TextStyleAdapter.setTextStyle, simply hand it to ViewBindingAdapter.setOnClickCommand. Nothing about it is text styling, so I am renaming the type to BindingCommand. The behaviour stays the same: it keeps its single execute() method and lambdas and method references still fit it.

This is a pure rename, so I am not adding a second interface or an alias. Every reference has to move together, or the build breaks. That means the view model fields, the imports, the adapter parameter types and the local variable types inside each binding's executeBindings. In this binding, that covers viewModelOnCallPhone1 and viewModelOnCallPhone2. The adapter method names such as setTextStyle probably remain, since layouts may refer to them. A compile of the whole project is the real test.